When rotating text, the snap near -180° and -90° does not work. Instead of locking to those angles, the text jumps to roughly zero rotation, a visible glitch. The text should snap cleanly to -180° and -90° the way it does for other angles.

In the rotation gesture handling, each snap branch checks how far the effective angle (newAngle - rotationAngle + delta) is from a target. If that distance is under snapThreshold, it sets delta so the effective angle lands on the target. For -180 and -90 the test is right, but delta becomes rotationAngle minus an unclear small constant (0.024902344f or 0.049804688f) minus newAngle. That puts the effective angle at about -0.02 or -0.05, so near zero, and the text flips instead of locking in place.

The fix is to mirror each condition. Delta becomes (-180 + rotationAngle) - newAngle, and likewise with -90, so the effective angle equals the target exactly. Setting snapped = true stays as it is. I should check that the earlier snap branches in this chain follow the same pattern. A test should rotate to just inside the threshold near -180 and -90 and assert the resulting angle equals the target exactly. It should also check that just outside the threshold leaves snapped false.